Two of the SL13A command-code constants, the ones for starting a log and for setting passive mode, carry a doubled "_CC" suffix. Every other command code in the class ends in a single "_CC", so these two are inconsistent and awkward to read and search for. They should follow the same naming as their neighbours. The byte values and the behaviour must stay exactly as they are.

The class lists its command codes as static final bytes, and each name ends in a single _CC: GET_BATTERY_LEVEL_CC, GET_LOG_STATE_CC, SET_INTERNAL_CALIBRATION_DATA_CC and so on. Two are the exception. START_LOG_CC_CC, with value 0xA7, and SET_PASSIVE_CC_CC, with value 0xA6, have the suffix twice. That looks like a typo and not a deliberate difference. Each is used once inside the class. setPassive calls transceive with the passive code. The start-log path calls transceive with the start-log code and the four-byte rs payload.

I plan to rename both constants to START_LOG_CC and SET_PASSIVE_CC and update those two call sites. The byte values stay 0xA7 and 0xA6, and the checkResponse(1, resp) handling after each call stays as it is, so nothing changes on the wire. The constants are package-private. Other classes in the same package could in principle refer to the old names, so I still need to search the project to confirm nothing else uses them. Since behaviour is unchanged, a test only needs to pin down that the two constants keep their byte values, 0xA7 and 0xA6.